The shared Android extension helpers in core have been consolidated: the fragment-specific names (the "isFragment…" checks, the function-style screen-location lookup, the two-argument drawable loader) are gone, and the base fragment now declares its own view-cache clearing hook. The popup base fragment still uses the old forms, so it no longer builds. It needs to work against the current helpers and base class. Popups must look and position exactly as before, including the e-ink styling on Onyx devices.

Right now `BasePopupFragment` picks its background and elevation with `isFragmentOnyxDevice()`. It loads drawables through `loadDrawable(context = …, id = …)`. When it moves the popup, it subtracts the parent's `getLocationOnScreen()` result from the new coordinates to get a translation relative to the parent. It also declares `clearViewCache()` as `open fun`. `BaseFragment` now seems to define that hook itself, so this declaration collides with the supertype member and has to become an override. The override still only calls `viewCache.clear()`.

I'm moving to the consolidated API the other migrated fragments already use. The Onyx check becomes the `isOnyxDevice` property. Drawables load through the context receiver, as in `requireContext().loadDrawable(...)`. The screen location comes from the `locationOnScreen` extension, imported under the alias `locationOnScreenPoint` to match the other call sites. The alias probably also keeps it visibly apart from the framework's `View.getLocationOnScreen(IntArray)`. I'm not writing local wrappers that keep the old names alive, because that would split the codebase across two vocabularies. The result still has to expose `x` and `y` for the relative-translation math. `getDisplayMetrics` stays as it is.

The behaviour must stay the same. On Onyx devices the popup uses `background_popup_fragment_eink` with elevation 0f. Everywhere else it uses `background_popup_fragment` with `popup_elevation`. A test should pin both branches, and check that the translation still equals the new position minus the parent's screen position. It should also confirm that calling `clearViewCache()` through a `BaseFragment` reference clears this fragment's cache. Subclasses that override `clearViewCache` still need a look.